This class does not compile. Its imports and the `throws` clauses of `e` and `findNextFrame` name the nested data-source exceptions (asset, content, file, HTTP, raw resource, UDP) with a `$` between the outer and inner class. The Java compiler does not accept that form in source. Both methods also read from `w5.r_2` input, which can probably fail with a general `IOException` that neither method declares. I want the file to build cleanly, with both method signatures valid. Seeking and frame-search behaviour must stay exactly as it is.

The six imports from `androidx.media3.datasource` spell nested classes as `AssetDataSource$AssetDataSourceException`, `UdpDataSource$UdpDataSourceException` and so on. The `throws` clauses of `e` and `findNextFrame` reuse those same spellings. In source code a nested class is reached through a dot, as in `AssetDataSource.AssetDataSourceException`. The `$` form is only the runtime binary name, so javac cannot resolve these imports and reports every use as an unknown type. The fix is to import each nested exception through its outer class with a dot. The `throws` clauses can then use the short names `AssetDataSourceException`, `HttpDataSourceException` and the rest.

The second problem is in the method bodies. `e` calls `input.q()`, `input.d()` and `findNextFrame`. `findNextFrame` loops while `input.d()` is less than `input.g() - 6L`. These input calls are probably declared to throw plain `IOException`, and the specific subclasses listed now do not cover that. I will add `IOException` to both `throws` clauses. `java.io.IOException` is already imported, so no new import is needed.

I could collapse each clause to just `IOException`. The six data-source exceptions and `EOFException` are probably all subclasses of it, which would make the list redundant. I am keeping the explicit list instead. It still tells readers which failures the seek path can surface, and it keeps the change limited to what compilation requires. The order and set of the existing exceptions stay as they are, with `IOException` appended at the end.

Adding a checked exception to a signature has knock-on effects that I still need to check. `e` is marked `@Override`, so the matching method in `w5.i_2` must already declare `IOException` or a supertype, or the override will not compile. Every caller of `findNextFrame` and `e` must catch or declare `IOException` too. Nothing in the method bodies changes. That includes the stop six bytes short of the end, described in the comment as skipping to the end and returning the format's `j` value. The test to pin down is simply that the project builds. After that, an existing seek over a stream with a valid frame header should still return the same position as before.